The composables for the shipping-address list screen (the menu, title, rows and content) live in a holder class named after an unrelated "TalmeVia" concept, so call sites read misleadingly. Another renderer already refers to them by the shipping-address-list name. Callers should reach these composables under a name that says what the screen is, consistently everywhere, with no change in behaviour.

Today this lambda imports TalmeViaScreenUiKt from the shipping_address_list.ui package. When no address is selected it calls ShippingAddressMenu on that class, and for a primary address it calls TalmeViaTitle. Other callers mix names: ScreenContentRenderer already calls ShippingAddressListScreenUiKt.ShippingAddressRow, while AddressItemContent and ShippingAddressContentLambda still go through TalmeViaScreenUiKt. The holder should carry the screen's real name, ShippingAddressListScreenUiKt. Keeping both names, with one forwarding to the other, would only preserve the confusion, so I point every caller at the one class.

In this file that means the import plus the two call sites. The arguments, the replaceable-group keys -821727020 and -894302329, and the changed-flags values 0 and 6 stay as they are. Only the owning class changes, so the composition structure should not shift. The member name TalmeViaTitle stays for now, and renaming members is probably a separate step. The same swap is needed in AddressItemContent and ShippingAddressContentLambda, and any other references to the old class still need a search. A compile check is the main guard. A screenshot or UI test of the list should confirm that the menu still appears when nothing is selected and that the title shows for the primary address.